Several activities launch Google Places Autocomplete with a bare literal request code of 5. Each one checks the same literal again in onActivityResult, and comments next to them explain what 5 means. Because the value is repeated across screens with nothing tying them together, a typo or a clash with another request code could silently drop the picked place. The value should be defined once and shared by every screen that launches or handles the picker.

In CurrentLocationActivity, the autocomplete overlay is started with startActivityForResult(intent, 5), and onActivityResult has a case 5 that handles RESULT_ERROR and the picked Place. The comment above the launch explains that 5 sends the result back there, and also notes the returned fields and the IN country restriction. The same pattern appears in StoreAddressChangeActivity, OfficeAddressNewActivity, RegistrationAddressActivity, PlotAddressCapturingActivity, OfficeAddressFullScreenActivity and at least one more screen. The magic number is what makes those comments necessary, and it is also what lets a launch and its handler drift apart.

I'm adding a named constant to the existing com.ralrenor.utecPartner.values.Constants class and importing it in each activity, rather than a private static final in each class. Per-class fields would still leave the shared meaning duplicated. The value must be a compile-time constant so it can keep serving as a switch case label, and it should stay equal to 5 so behaviour doesn't change. I'll trim the comments that only explained the literal and keep the parts about fields and the IN country restriction. Before that, I should confirm that no other request code in these switches is also 5, and check the remaining activities too. A test should check that a picked place, or an error status, still reaches the autocomplete branch when it returns under the shared code.